The USREGS.CEDD tests hard-code record layouts. They index CEDD.CUSTOMER and CUSTOMER fields by bare numbers such as 3, 23, 40 and 65. They reach the enquiry commons O.DATA, VC and ENQ.ERROR by slot number, and they build R.USER as a literal string. Whenever the real layouts differ from these guesses, the tests check the wrong fields, or they pass by accident. The input test also needs a COUNTRY record before the application will write. The tests should follow the actual component field and common definitions, so they keep checking the right data when positions move.

Today the test works with positions it guesses. The CEDD.CUSTOMER input test splits the written record on "^" and checks f[0], f[2], f[3], f[6], f[40] and f[65], trusting that these are POLITIC.EXPOSED, POLITICAL, the title, PARTY.NAME, the monthly cash count and CURR.NO. The address conversion test fills a 102-slot CUSTOMER array at indexes 4, 5, 7, 99 and 101. The enquiry helpers call getCommonNamed("ENQ", 93, "O.DATA"), ("ENQ", 95, "VC") and ("ENQ", 97, "ENQ.ERROR"). They set R.USER to "^^^1" so the language lands in the fourth field. The POLITIC.EXP.MAND test looks for "R.NEW<3>=NO" and "R.NEW<23>=NO".

None of these numbers is tied to the definitions the routines use. If a field's real position is not the one the test assumes, the test reads or seeds the wrong slot. The routines themselves probably address fields through the generated component classes. The other test parts are moving the same way, to names like _StmtEntry_SteAccountNumber and _Account_Customer, so this file should follow suit.

I'll import the constants statically from component_USREGS_CEDD_9_cl and component_ST_Customer_16_cl. These constants are 1-based field numbers, so array indexing needs "- 1", while the R.NEW<n> text in the output uses the constant as it is. I'll keep the 102-element CUSTOMER array for now. The email field is the highest one I set, so its constant still has to fit within 102, and I should confirm that when the change runs. For the enquiry commons I'll go through component_EB_Reports_15_cl and use setOData, getOData, getVc and getEnqError rather than slot numbers. For R.USER I'll use component_EB_SystemTables_19_cl.getRUser() and put "1" at component_EB_Security_16_cl._User_UseLanguage with jVar.replace on an empty value. A hand-built caret string depends on counting carets, and the constant removes that guesswork. I could have simply recounted the numbers, but that only moves the guess and leaves it fragile.

The input helper also needs a COUNTRY table and an F.COUNTRY "US" record. The CEDD.CUSTOMER write path now seems to look up a country, probably in validation or defaulting, and without the record the "written:" assertion would not hold. I still need to check which field triggers the lookup, so that "US" really is the value it reads and the fixture is not just there by chance. The PARTY.NAME check stays empty, because SR.POLITICAL is NO in this input and that field goes with it.

The notExposed test still writes COMI through getCommonNamed("THE.GLOBUS.COMMON", 25, "COMI"). I'm leaving that alone for now. It could move later if a matching accessor turns out to exist. The second R.NEW check in that test now maps to _CeddCustomer_UsKycFcyCorp, and I should confirm that this is the field that routine really clears.

The tests should pin down behaviour by field name. After input, POLITIC.EXPOSED and POLITICAL are YES, the title is MAYOR, PARTY.NAME is empty, the monthly cash count is 4 and CURR.NO is 1. E.CHECK.POLITICAL.CUSTOMER for customer 200 sets ENQ.ERROR to EB-CUSTOMER.NOT.POLITICALLY.EXPOSED. The address conversion turns country GB into "UNITED KINGDOM" when VC is 3. A NO answer writes NO into POLITICAL and FCY.CORP. Seeding and reading through the same constants lets a layout change show up as a real failure instead of a test that quietly checks the wrong fields.